The login-history list adapter keeps its items in a raw, untyped List, so the compiler gives unchecked warnings and every read needs a cast to CharSequence. Entries are always display strings. The list should be typed as such so that mistakes show up at compile time.

TextListAdapter holds `items` as a raw List. It takes a raw List in its constructor and casts each element to CharSequence before passing it to setText. The only producer is PageLoginH.buildHistoryItems. It builds each entry from the server, port and user name of one history record, and those entries are Strings. So the raw type only hides what the list really holds. It also leaves the cast as a place where a wrong element type would fail at run time, not at compile time. I'll declare the field and the constructor parameter as List<String>. The field gets the generic ArrayList<String> form, which keeps the code fine for older source levels. The cast in getView then goes away, because a String is already a CharSequence.

For this to compile without warnings, buildHistoryItems also has to return List<String>. I'm tidying PageStack and LocalAlmPage the same way while I'm at it. Behavior should not change, since only types move. A test should check that the adapter still shows each history string at the right position.